In the lucky-money record screen, the share popup's close button does nothing until the cover image finishes loading. If the image is slow or never loads, the user has no way to dismiss the popup. The close button should work as soon as the popup appears. Save should still wait until the image is in place, so the saved card includes it.

Right now every click handler on the share popup is set up inside the Glide `SimpleTarget.onResourceReady` callback. The `ivclose` handler that calls `shareQuickPopup?.b()` is subscribed there too, right after the save handler that asks for external storage permission through `PermissionUtil.externalStorage`. So until the cover bitmap arrives, the close icon has no listener. If the load fails, `onResourceReady` never runs, and close stays dead for good. Save belongs in that callback, because the saved card has to hold the cover. Close has no reason to wait for the image.

I'll move the `ivclose` subscription out of the callback so it runs just before `Glide.with(this)`, and leave save where it is. I'll also update the comment so it says close works at once and save waits for the image. I considered moving both handlers out, but then save could capture a card with no cover. The same split applies to the sibling share popups in LuckyMoneyActivity, TeacherInfoActivity and MycardActitivy (its cancel button), so I'll change them together. A test should open the popup while the cover is still loading, or after the load fails, and check that close dismisses it. It should also check that save still does nothing until the image has loaded.